In CastCallbacks, the local that holds the log event store's static field `v6.q.o` is still typed as the opaque `l6.b_2`, even though related callbacks now use the real datatransport types. This inconsistency hurts readability and may not compile once the field's type changes. The local should use the proper type.

Right now the callback in CastCallbacks casts its target to `v6.q` and its argument to `SQLiteDatabase`. It then reads `v6.q.o` into a local named `dbLogger` typed as `l6.b_2`, and that local is never used after the read. CastingHelpers, IndexCallback and CursorItemMapper already read the same field into a local of datatransport's `Encoding`. So `v6.q.o` is probably declared as `Encoding` by now. If it is, the assignment here is a type mismatch, or at least an unclear leftover.

The smallest fix is to import `com.google.android.datatransport.Encoding` and retype the local. I keep the read rather than deleting it, because the field access may be what forces `v6.q` to initialize, and the sibling callbacks keep it too. Nothing else in the method changes. The unconditional delete from log_event_dropped stays as it is. The check is that this file compiles against the updated `v6.q`. A test should confirm the callback still clears every dropped-event row.